Two photo galleries on the girl detail screen show the same picture more than once. The gallery for case 32 repeats some screenshots and leaves out others from the same set. The gallery for case 74 ("Girl 023") shows one photo three times instead of three different ones. Users paging through these galleries see repeats and never reach the missing pictures. Each of these galleries should list distinct images, in the same order as the rest of the set, with the same number of entries as now.

In the switch that fills `imageAdapter`, every case calls `a_2.z` once per picture with a full image address. Case 32 makes nine calls, but the 213908 screenshot appears three times and the 213944 one twice. Case 74 makes three calls, and all three pass the same 125043 photo. The cause is probably a line that was copied and never changed. The count of entries looks right and only the file names are wrong. The screenshots that are missing from the sequence are 213831, 214011 and 214120 in case 32, and 125055 and 125109 in case 74.

I will fix the data in place. Each duplicated line gets the file name of the missing picture. Case 32 then reads as nine distinct screenshots in timestamp order, and case 74 has three distinct photos in timestamp order. The code suggests another route: drop duplicates inside `a_2.z` or in the adapter, for example by skipping a URL already added. I'm not taking it. That would shrink these galleries to fewer pictures and hide the real fault, which is that the intended images are never requested. It would also change behavior for every other case, and some of them may repeat an entry on purpose.

Edge cases: the new file names must actually exist in the same folders on the image host. A wrong name would show a broken or empty tile, which is worse than a duplicate, so I need to check each address before I finish. The sort position matters too. Each replacement has to fall between the timestamps of its neighbours, so the gallery still scrolls in order. The other lines in these two cases, and every other case, stay exactly as they are.

I don't expect any code change beyond the strings. Nothing else builds these URL lists as far as I know, but it is worth a quick search for other lists that hardcode these folders. A useful test would open the activity for cases 32 and 74 and check that the adapter holds nine and three entries. It should also check that no URL appears twice within one case. A wider test that checks every case for duplicates would catch this kind of slip elsewhere, provided no case repeats an image on purpose.